The app stores a day/night preference as 0 for day and 1 for night, but the saved choice is never applied. After a restart the app always opens in the default theme, and changing the setting at runtime does not switch the theme across the app. The saved mode should take effect as soon as the app starts, and it should re-apply app-wide each time the user toggles it. Without this, the dark mode setting looks broken.

Right now the application's onCreate installs the crash handler, configures ApiClient with the settings host, and registers lifecycle callbacks so AcManage can track the activity stack. Nothing in it reads the stored night-mode value under CacheKey.nightMode. Nothing calls AppCompatDelegate.setDefaultNightMode either, so every launch uses the default theme. The toggle elsewhere probably saves the value with SpUtil and posts an EventChangeNightMode over EventBus. The project still needs checking to confirm which event is posted and where.

The application object lives for the whole process, so it is the natural place to own this. I'll add one @Subscribe handler on the Application. It reads SpUtil.getInt(CacheKey.nightMode, 0) and maps 0 to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. In onCreate I call the same handler directly with a fresh event so the saved mode applies before any activity is created, and then I register the application with EventBusUtil. Keeping one code path for startup and toggles means the two cannot drift apart. I considered applying the mode in a base activity, but that would be repeated per screen and would come later than setting the default globally. setDefaultNightMode already recreates started AppCompat activities when the mode changes, so the handler does not need to restart anything.

On edge cases, a missing preference defaults to 0, which means day. Any value other than 0 or 1 changes nothing and leaves the current mode as it is. The application never unregisters, which is fine because it lives as long as the process. A test should check that a stored 1 gives MODE_NIGHT_YES at startup, that a stored 0 or a missing value gives MODE_NIGHT_NO, and that posting the event after changing the stored value switches the default mode.